Several of the game's Robolectric test classes, such as the start/main-menu tests and the options-menu tests, each repeat the same runner, device config, graphics mode and launch/reset boilerplate. The existing OnMap base for the map tests already covers this setup. These classes should share that one setup so it lives in a single place and cannot drift between them.

StartTest carries its own RobolectricTestRunner, a Config with the "w800dp-h480dp-land-mdpi" qualifiers and BitmapSurfaceShadow, and native GraphicsMode. It also has a @Before that calls Host.reset() and builds a GameActivity into an activity field, and an @After that resets Host again. OptionsMenuTest has the same block word for word. OnMap already declares the same runner, Config and GraphicsMode, and its subclasses use an activity field, so it is probably doing the same launch and reset. I'll make StartTest extend OnMap and delete the local field, annotations, setup and teardown methods, and the imports that no longer get used. A separate new base class would just add another layer. OnMap's doc comment needs to say it is the base for all the game's tests, not only jobs 12-19.

OptionsMenuTest changes the same way. Its local GameScene declaration would hide the inherited game field, so it should assign to game instead. I still need to check that OnMap's @Before launches exactly as the removed code did and sets nothing up that would break the start tests, since those expect the main menu to be drawn when the surface is created. The existing tests should keep passing unchanged.